In the settlement screen's response handling, the array read from the "result" key is named almost the same as each record taken from it, which makes the loop easy to misread. The local names should read clearly, with no change in behaviour.

When the status contains "true", the handler hides the progress bar, reads the "result" array into itemsJson, takes its length, and loops from 0 until that count. Each pass pulls itemJson from the array, reads cus_id, logs it, and parses the record with Gson. itemsJson and itemJson differ by a single letter, so a quick reader can easily mix up the array and the element, especially with the comment above warning that every pass overwrites the same fields.

I am renaming the array to results, after the key it comes from. The singular itemJson then clearly stands for one record. This is only a rename. The loop bounds, the per-record parsing and the comment stay as they are, so what appears on screen does not change. The variable is local to this block, so the length call and the getJSONObject call in the loop are probably its only uses. I will still search the file for leftover references before building. No new test is needed, because the behaviour is the same. Any existing check on which record ends up displayed should still pass unchanged.